When the app is driven under Robolectric through the Host, anything posted with a delay never runs: animations stay stuck and timeouts never fire. The host should advance time the way a phone does, so delayed work runs and screens behave as they would on a device.

Right now Host.idle() sleeps the real thread for 20 ms and then calls idle() on the shadow of the main Looper. That only runs messages that are already due. Robolectric's clock stays where it is, so a message posted with any delay sits in the queue for good. Animations never reach their end state, timeouts never expire, and a redraw that depends on either never happens. A new test in another file uses idle() and then draws the processor picture to a Bitmap after the coil is set to uncoupled. Its red coil and cable probably depend on work like this.

I am keeping the 20 ms sleep and switching to idleFor with a Duration of the same 20 ms, which needs a java.time.Duration import. Each call then moves the looper clock forward by as much real time as just passed. Calls that repeat in a loop let long animations play out at roughly phone speed. A fixed large jump, or running the whole queue, is the other option, but it would skip through time in a way no phone does and could fire timeouts before their time. A test should pin down that a short delayed post runs after one idle(), and that something delayed longer only runs after enough calls.